The onboarding screen does not build cleanly against the current animation view, ViewPager and preferences APIs. It calls single-letter methods (g, h, c) that are unclear and probably do not resolve. It also writes the guest-user and show-onboarding flags with property assignment, which probably does not match how the preferences class exposes them. The onboarding animation should stop and play its segment for each page, the pager should report page changes, and a successful login should clear both flags. Until these calls match the real APIs, onboarding and the login paths that leave it cannot be relied on.

Right now OnboardingFragment drives its Lottie-style animation view through calls named g() and h(). It registers itself with the ViewPager through c(this). These names are unclear. From context, g() is called before new progress bounds are set, so it must stop any running segment. h() always follows setMinAndMaxProgress, so it must start playback. c(this) is called on the pager with the fragment, which implements ViewPager.OnPageChangeListener, so it must register the page-change listener. I don't trust that these short names resolve on the view and pager classes the project compiles against. Even if they did, nobody reading this can tell what they do.

I'm making the intent explicit. g() becomes cancelAnimation(), each h() becomes playAnimation(), and c(this) becomes addOnPageChangeListener(this). I'm doing it at every site: the forward-move branch with its early return, the fallback after the previous-fraction reset, the backward-move branch, and the initial 0f to 0.213f segment in view setup. I'm keeping the order of cancel, then set bounds, then play. If play ran before the bounds were set, it would briefly play the old range. The listener registration stays inside the mAdapter == null block, so the fragment is still only added once per instance. The offscreenPageLimit of 4 and the indicator setup don't change.

The second problem is in the three login-success callbacks. They assign appPref.isGuestUser = false and appPref.showOnBoardingPreference = false. The preferences class probably exposes setGuestUser and setShowOnBoardingPreference as plain functions, not as Kotlin properties. That means the assignment form doesn't bind. I could add property wrappers to the preferences class instead. But DismissingLoginListener and EmailTemplateFragment are moving to the explicit setter calls in the same pass, so calling the setters keeps every caller consistent. It also means I don't touch the preferences class at all. The order of the two writes differs between callbacks: one clears the guest flag first, and two clear the onboarding flag first. Both writes happen before openDocumentList(), so I'm leaving the order as it is. I still need to check whether AppPreferences has matching getters, because other code may read these flags.

Other call sites elsewhere in the project need the same treatment. TrashFragment's sync calls, the document DAO call, and the TagsFragment adapter accessors are all being aligned with the names the handlers and DAOs really declare. I'll grep for any remaining single-letter calls on animation views or pagers, in case another fragment uses the same pattern.

For testing, the useful checks are these. The initial view should play the 0f to 0.213f segment. Swiping forward from page 0 should play from the previous page's fraction up to the current one. A backward swipe should still set bounds and play, not leave the view stuck. Each success callback in the login flows should leave the guest flag false and onboarding disabled before navigation. A UI test that swipes through the pages and asserts the animation is playing, plus a unit test on the preference state after a stubbed login success, would cover this.